The wallet top-up event handler is out of step with the rest of the wallet code. It still calls the snapshot and coroutine-launch APIs by the names the neighbouring classes, such as WalletLoadEffect and TopUpActions, have stopped using. Those classes now reach the same runtime through a different set of entry points, and this handler needs to use that set too so the module builds consistently. Its behaviour must stay exactly as it is. Action 0 launches the wallet load in a scope built from the passed value. Any other action handles the promo route and resets the wallet action to None inside a nested mutable snapshot.

Right now TopUpEventHandler.invoke branches on actionId. For 0 it casts the argument to a CoroutineContext, wraps it in a scope, and calls CoroutineLauncher.launch with a new WalletLoadEffect and the fixed arguments null, 0 and 3. Any other id may dispatch the AddPromoArgs route through the navigator. It then takes the current snapshot. If that snapshot is a MutableSnapshot, it takes a nested mutable one, makes it current, sets the action to WalletState.None, restores the previous snapshot, applies and checks the result, and disposes the nested snapshot in a finally block.

The sibling classes already reach these same operations through short type and method names. Current-snapshot lookup is V0.m_2.j(), the mutable snapshot type is V0.c_2, and the nested snapshot is taken with B(null, null). I can't tell what these names mean from their form alone. This handler is the one that still calls the old names, so I'll switch it to match. The alternative of keeping a second set of imports just for this file would leave the wallet package split across two vocabularies for one runtime.

The mapping needs care in a few places. Taking the nested snapshot becomes B(null, null), making it current becomes j(), apply-and-check becomes v().d(), and dispose becomes c(). Restoring is now the static V0.g_2.p(previous) rather than an instance call on the nested snapshot, so I have to pass the value j() returned. The launch in case 0 becomes sg.D_2.A around sg.D_2.b applied to the argument cast to Yf.k_2, with the same null, 0, WalletLoadEffect and 3 arguments. The cast still has to happen before the launch, so a wrong argument type throws before anything starts. The now-unused androidx, kotlinx and launcher imports go away, while kotlin.Unit and Function1 stay.

Control flow does not change. If there is no mutable snapshot, or no nested one can be taken, execution still falls through to the existing exception path. A test should pin down three things. Action 0 launches WalletLoadEffect for the view model. Another id resets the action to WalletState.None, and that reset is applied to the enclosing snapshot. A non-mutable current snapshot still produces the IllegalStateException.